The document-check state stores the server's idReceived, idFaceReceived, poaReceived and requestId under unrelated names: validated, approved, completed and message. Anyone reading or extending the document flow has to translate these names by hand. Fields and accessors should carry the server's names, with no change in behaviour.

In the document-details loop, each entry's document type decides which flag gets its isUploaded value. Type 1 goes to setValidated, type 2 to setApproved and type 3 to setCompleted. Then the entry's request id goes to setMessage, and the state is passed to transactionRepository.updateDocuments. These names come from a recharge-style model. They hide that the flags mean the ID, the ID-with-face and the proof of address were received. I am renaming them in RechargeState to idReceived, idFaceReceived, poaReceived and requestId and updating every caller. A comment mapping old names to new would not solve this, because that mapping comment already exists in RicaService and callers still read as nonsense.

The rename should be purely mechanical. The type-to-flag mapping and the checkReady condition stay the same. The loop still overwrites the request id on each entry, so with undefined HashMap ordering the stored id is whichever entry comes last. I leave that alone here. CreateAgentActivity, UploadDocsForExistingAgent and RicaService use the same setters and must change together. Other readers of getMessage or isValidated probably exist and need a search. A test should confirm that types 1, 2 and 3 set the matching flags and that checkReady is true only when all three are set.